Logging calls across the app use a mix of method names for the same levels: debug, log, warn and info, on both Logger2 and Logger. This makes the code harder to read and search, and it invites mistakes about which level a call logs at. Call sites should move to the short Android-style names (d, w, i), keeping every message and argument exactly as it is today.

In CommentsViewModel, the voice comment callbacks log the failure callback URL, and on success the audioId, recognitionText and success callback URL, all through Logger2.debug with a "%s" format string. After logging, each path hands the URL to runScript with a non-null assertion, so the failure path throws if CallbackUrls returns null. That behaviour and the comment about it stay untouched. My part is only to switch those four calls to Logger2.d with the same format string and argument. The data-intent log line stays on Logger2.debug for now, so that name probably has to keep compiling. I need to check that it still exists rather than assume it can go.

I am renaming call sites directly rather than adding forwarding aliases, because aliases would keep both spellings alive and defeat the point of the cleanup. Before doing that I want to confirm that d, w and i accept a format string plus varargs exactly like the old methods, and that d logs at the same level as both debug and log. Otherwise the onFailureImpl and RecognizerListener calls that used log could quietly change severity. A test should pin down that the messages, their formatting and their levels are unchanged. It should also check that a null failure URL still throws.